In Login_RegActivity$58, the login callback can lose the limit warning. When the response has no limit_alert_message, the limit text is null. The "%1%" substitution then fails, so the handler gets a message with no text and the event report receives null.

For error 500035, an empty message entry falls back to limitMessage, but a failed lookup falls back to secondaryLimitMessage. Both cases should give the secondary text.

The callback also needs to follow the account store's new location and the activity's current entry points, as the sibling callbacks already do.

Right now limitday starts as an empty string, but data.getString("limit_alert_message") overwrites it with null whenever the key is absent. After that, messsage.replaceAll("%1%", limitday) throws. The catch swallows it, msg.obj stays null, the message is still sent with what = 12, and the report call gets null as its detail. Asking the Bundle for the value with "" as the default keeps limitday non-null, whether the key is missing or explicitly null. That is a smaller fix than adding null checks at each use, and it matches what the $50 callback now does. One case stays open: limit text containing "$" or a backslash is still read by replaceAll as replacement syntax. If that throws, the same catch leaves msg.obj null.

In the 500035 branch, the fallback after TextUtils.isEmpty currently picks limitMessage, while the lookup-exception path picks secondaryLimitMessage. I'm making both use secondaryLimitMessage so the branch has one fallback, as in $50. I'm dropping the comments that describe the old behaviour because they would no longer be true.

The rest is wiring. SdkState.accountStorage.saveAuth becomes AccountStorage.save. The activity calls become access$6800 for the event report and access$6200 for the auth-success handler. Those names are unclear, so I still need to confirm they run the same report and success logic as reportEvent and onUserAuthSuccess. The order in the activated-auth path stays the same: save first, then the success handler, which is the reverse of action 2001 in $59.

Tests should cover four things:
- A failure bundle with no limit_alert_message: msg.obj should be the template with "%1%" replaced by an empty string, and the report should receive "" rather than null.
- Error 500035 with an empty map entry should produce secondaryLimitMessage.
- Activated auth should be saved before the success handler runs.
- Non-activated auth should not be saved.